When a banner ad is gravitated to the right and the window provides no insets, its horizontal offset is dropped and the banner sits flush against the right edge. A left-gravitated banner keeps its offset in the same situation. Right-aligned banners should honor the offset the same way.

In BannerAdView, the margin code reads the system-bar and display-cutout insets into safe, which is null when there are no insets. It then sets the left margin as the left inset, or zero, plus xOffset when the horizontal gravity is LEFT. The right margin is meant to mirror that, but the ternary has no parentheses around its inset part. Because of that, the whole sum of safe.right and the offset sits in the non-null branch. When safe is null, the right margin becomes zero and the xOffset is lost. That is the asymmetry described above.

The fix is to parenthesize the inset ternary so it matches the left-margin expression exactly. I considered pulling the "zero if null" inset into local variables, but matching the existing left form keeps the change small and makes the symmetry easy to see. I'll also correct the comment so it no longer describes the dropped offset as intended. The top and bottom margins are unchanged.

A test should set RIGHT gravity with a non-zero xOffset and null insets, and expect rightMargin to equal xOffset. It should also check the LEFT case and the case with insets present.